HomeTest has its own private helper that checks which screen the Home activity starts next. PackagesTest already has an equivalent shared check. Keeping two copies of the same assertion means they can drift apart and give different failure messages. The tile and navigation-drawer tests should use the single shared check, and the duplicate in HomeTest should go.

Today HomeTest defines a private static assertNext(Activity, Class) that takes next(a), reads the started intent's component class name, and compares it to the expected type's name. Two loops use it: the dashboard test clicks each tile and checks that the matching screen opens, and the drawer test fires each menu item through performIdentifierAction and checks the target. PackagesTest apparently exposes a static opened helper that does the same job for an activity and an expected class. It still needs a look to confirm it accepts Home and a Class<?>, and that it checks the component class name the same way and does not assert something stricter.

I will statically import PackagesTest.opened and call it in both loops in place of assertNext. Then I will delete the private helper and the android.app.Activity import, which only the helper used. I could instead move the helper into AppTest, but that would mean editing other files, and reusing the existing helper avoids that. Each loop still pops one started intent per click, so the order of checks stays the same. The logout check after the drawer loop still calls next(home) directly. Both tests should pass unchanged and still fail if a tile or menu item opens the wrong screen.